The custom "add map" screen does not build against the project as it stands. It refers to a logging helper, a base activity class and a dialog type and builder under names that are unclear and do not match what the rest of the app uses. Sibling screens now use the standard support-library activity and alert-dialog types and the shared logging utility, and this screen should match them. Separately, when the map image upload throws, the exception is only logged, so the screen is never told the upload failed. The screen should build, show its picker dialog, and react when an upload fails.

Right now the activity extends `android.support.v7.app.o`, keeps its picker dialog in a field of type `android.support.v7.app.m`, and builds it with `new android.support.v7.app.n(this).b(view).b()`. These names are unclear, and sibling classes declare the same kind of field as `android.support.v7.app.AlertDialog`. So I'm switching the base class to `AppCompatActivity` and building the dialog with `AlertDialog.Builder(this).setView(view).create()` before calling `show()`, as before. The logging import also points at `LogUtils`, while the other screens call `LogUtil.log` with a flag followed by one or two message strings. I'm moving the import and the one call in the intent-reading setup to `LogUtil`, keeping the same arguments.

The behavioral gap is in `uploadFile3`. Its catch block prints the stack trace and logs "uploadFile() returned: …", and that is all it does. The handler, a `CustomAddMapHandler`, never hears about the failure. That probably leaves the `ProgressBar` or the flow waiting for a result that never comes. I'll add `handler.sendEmptyMessage(22)` in that catch block. I still need to confirm that `CustomAddMapHandler` treats what 22 the way I intend, as a failure. If it doesn't, I'll add a case there rather than reuse a success code.

I'm also dropping `private` from `uploadFile3` so it is package-private. `TileViewLayoutActivity` does the same with `uploadFile2`, and the upload most likely runs from a helper class in the same package on a worker thread. `sendEmptyMessage` is the right call from that thread, because UI updates stay on the handler's looper. One edge case: the catch covers any `Exception`, so failures while opening the connection, writing the file and reading the response all send the same message. That's acceptable, since the user only needs to know it failed.

Other screens get the same type cleanups, such as `TileViewLayoutActivity`, `NoCustomMapFragment` and `MyPersonalDataFragment`. Any remaining references to the old names elsewhere still need a look. For testing, the first check is that the project compiles. Opening the picker should show the dialog with its three options. An upload to an unreachable URL should end with message 22 reaching the handler, and a successful upload should not send it.